The editor component classes, the spinner among them, are full of explicit downcasts on property lookups. Examples are `(NumberProp) getProp("max", NumberProp.class)`, `(Styles) maybeAddProp(createStyles())` and `(VSColumnHeader) vsColRef.getVSTarget()`. Each call already names the type it wants, so the cast only repeats it. That adds noise, and a wrong cast is only caught at runtime. Property lookups should hand back the requested type directly, and these classes should read without the casts. Verification results and property binding must stay exactly as they are now.

Today `EUISpinner` looks up its child properties through `getProp(name, SomeProp.class)` and casts each result back to the same class it just passed in. It does the same with `maybeAddProp(...)` when binding `styles` and `imagePreview` in `addPredefinedProps`, and again in `getPredefinedProps` when it re-reads the `ImagePreview` under `Atom.UI_PREVIEW`. `verify` also casts the result of `getVSTarget()` on each `VSColumnReference` to `VSColumnHeader`. The same pattern repeats in `EUIComboBox`, `EUIProgress` and `EUIDateTime`.

The casts are there because those lookup methods probably return a base property type rather than the type the caller asked for. The `Class` argument to `getProp` already carries the answer. If `getProp` is typed as returning `T` for a `Class<T>`, and `maybeAddProp` as returning the same `T` it was given, every call site gets the right static type for free. That part belongs in the shared property code, so those signatures need a look and probably need changing. `getVSTarget()` likewise needs a look. It has no class argument, so to drop the `VSColumnHeader` cast it either has to declare that narrower return type or become a generic method inferred from the assignment. The second option keeps an unchecked cast inside the method.

I could add small typed helpers per component or leave the casts and suppress warnings. Neither removes the duplication at its source. Fixing the return types once makes every subclass simpler, and no caller has to change its logic. Once the signatures are typed, a cast left at a call site is just redundant. I am removing them in this class and in the sibling editor components, so the codebase stays consistent and does not collect redundant-cast warnings.

Behaviour must not move. All null checks stay: a missing `vsTableSel` still counts as off, and an absent max still counts as 100 and an absent min as 0. An absent step still counts as 1, and a NaN default on the value still skips the range check. A wrong type could still slip through at runtime, for example a prop stored under "max" that is not a `NumberProp`. That still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast where the explicit one used to be. The one exception is a generic `getVSTarget()` whose result is passed on rather than assigned; that would lose the check, but here every result is assigned to a `VSColumnHeader` local. The hand-written casts give no extra protection. `maybeAddProp` must keep returning the prop actually held rather than the argument, because the comments rely on the field pointing at the existing instance.

Other subclasses and callers of `getProp`, `maybeAddProp` and `getVSTarget` elsewhere in the project probably hold the same redundant casts. They still compile, but should be cleaned up together. Any caller that passes a supertype class and casts to a subtype would now need its class argument corrected, so those need checking.

Tests should pin down that verification output is unchanged. With the two column references on different tables, an error goes on each prop. Min 150 with no max prop puts the warning on min. Min 0, max 100 and value 120 reads "equal or smaller than 100.0". Min 0 and max 0.5 with no step warns. Nullable on against a non-nullable VS field warns. Index selection without a list data column is an error. A test should also confirm that after `getPredefinedProps` the `imagePreview` field is the held child instance.